When someone leaves the audiobook player screen, it can still change afterwards. A detail reply that arrives late still overwrites its data. Its registration with the shared audio player also stays, so a later track change still calls the screen that is gone. A left screen should stay exactly as it was when left, and should no longer receive player events.

Today ListeningBookPlay registers itself as a play-event listener with AudioPlayer.get() in onCreate, and no matching removal happens when the activity dies. So the singleton player keeps a reference to a destroyed activity and keeps calling it whenever the track changes. That updates views nobody sees and probably holds the activity in memory. The second path is getAudioDeatil. Its RHttp callback only returns early on an empty body. A reply that lands after the screen is closed still parses, replaces the stored bean and refreshes the dead views. I am adding an onDestroy that calls removeOnPlayEventListener(this) before super.onDestroy(). The removal pairs with the registration in onCreate, so I am not trying to cancel or pause anything in onPause. In the callback I also return early when isDestroyed() is true. That is simpler than cancelling the request, and I don't know whether RHttp supports cancelling without checking. I update the method comment to match.

ManuscriptActivity has the same late-reply problem in its post callback and gets the same isDestroyed() guard. A test should build both screens, destroy them while the server is held back, then let the replies arrive and trigger a track change from the playlist. The player's tv_title must still show the first track, and the playlist title must show the new one.